The test methods in the dispatcher test class are named after internal case numbers, such as d0TransportSchedule, d4NamedQuery, d6AndD13RequestError and d7ToD12ClientEvents. The connection test class does the same with names like r12OnDisconnectCancel and r15To17RunPendingRaiseErrorsUpload. These prefixes mean nothing to someone reading a test report, and they go stale as soon as case numbering shifts. I want each test named only for the behaviour it checks. The same goes for local values that carry these numbers in their names. Test behaviour should not change at all.

Today every test method in the class carries a prefix that ties it to one or more numbered dispatch cases: d0 through d16 here, and r12 through r29 in the companion connection test class. Some names encode ranges or pairs, like d6AndD13RequestError and d7ToD12ClientEvents. The numbers also leak into the test bodies. In the request-error test, a WebResourceError local is called error13, and the named-query test builds its FirestoreRequest with the app name "d4". None of this tells a reader what is being verified. It only mirrors whatever case index the runnable under test happens to use.

The need is readability and stability. When a test fails, the report shows the method name, and "d5AggregateQuery" makes the reader look up what d5 was. Renaming to aggregateQuery, namedQuery, requestError, clientEvents, envelopeObserver, window, screenshot and so on keeps the descriptive half and drops the index. The case numbers still appear where they matter: they are the literal arguments passed to run(...), such as the 6 and 13 in the request-error test and the 2 in methodResultError. Those stay untouched because they select the behaviour under test. Only identifiers change, not arguments.

I could instead write the numbers into comments or Javadoc and keep the prefixes. That keeps the noise in names, which is what shows up in reports, so I drop them. I also consider a display-name annotation, but these are plain JUnit @Test methods. Adding that would bring in machinery for a cosmetic problem, so plain method renames are simplest.

A few details need care. The local error13 becomes resourceError. It sits next to an existing local named error (a ConsentSettings), so the new name must not clash with it and should make clear it is the WebResourceError instance. Every use of it changes too: both run calls, the assertThrows call and the assertSent call. The app name string "d4" becomes "app". I need to confirm that no other test reads the same FirestoreHelper instance by name. If one did, it could now share state with namedQuery. I should check whether FirestoreHelper caches instances per name across tests, because a generic name is more likely to collide than "d4" was. The new method names must also stay unique within each class. Names like window and dispatch are short, but they are still method names and do not clash with fields.

The companion class TaskRunnableConnectionTest gets the same treatment in the same spirit: r13WebSocketMessage becomes webSocketMessage, r24r25Unregister becomes unregister, r29ExecutorLoop becomes executorLoop, and so on. It is worth searching the project for any reference to the old method names, for example a test filter in build configuration or a suite listing. JUnit discovers tests by annotation, so nothing else probably depends on them, but that still needs a look.

For verification, no new assertions are needed. The test count in each class should stay the same, and every test should pass exactly as before. If namedQuery or any other test starts failing after the app-name change, that points to shared Firestore state keyed by name, and I would pick a more distinctive name rather than weaken the assertions.